The factory that builds AppDestinationViewModel still asks the injection scope for the old `di.DispatcherProvider` type. Dispatcher providers are being consolidated under one shared coroutines type. The factory should request that shared type, so the view model keeps resolving and constructing once the move is complete.

Right now the factory's createInstance pulls its tenth constructor argument from targetScope by the `di.DispatcherProvider` class and casts it to that type. The other nine parameters are ordinary layout and domain lookups. The project is moving every dispatcher provider onto `com.obnomex.utils.coroutines.DispatcherProvider`. The related factories for EpgViewModel, SfrErrorEventCollectorImpl, OfferRepositoryImpl and others are switching from `di.` or `coroutines.` to that type. If this factory keeps looking up the old class, Toothpick probably either won't find a binding or will hand back the wrong type. The failure would then come when the view model is created, not when the code compiles.

The fix is to change both the lookup key and the cast to the new fully qualified name. Adding an alias or keeping a second binding for the old type would only hide the split. The AppDestinationViewModel constructor's tenth parameter still needs a check that it declares the same type. A test should resolve AppDestinationViewModel from a scope that binds only the new DispatcherProvider and confirm it is built.